The leaderboard paging source, like other network callers in the library, decides whether a response succeeded by comparing its code against a bare 200. These status codes should come from one shared definition, so success checks stay consistent and are easy to find and change.

Right now ReferralLibLeaderboardPagingSource reads the response body and keeps leaderboardResp.data only when leaderboardResp?.code == 200. A missing body or any other code gives null, which on the first page means an empty leaderboard. The same literal 200 shows up across the friends paging source, the giveaway, milestone, config and content-creator view models, and the milestone repository. The base API response helper uses a bare 400 for its error fallback. Spreading these numbers around invites drift, and it hides the fact that they are the backend's own envelope code, not an HTTP status.

ReferralLibApiEndpoints already holds the network-level definitions. So I'll add a success constant and an error constant there and refer to them everywhere, instead of giving each file its own private constant. The behaviour must not change: the constant has to equal 200, and the null-safe comparison stays as it is, so a null body is still treated as missing data. A test should check that a code-200 body yields data and that any other code, or no body, yields null.